The layout XML parsers report unexpected child elements through differently named helpers, and hand nested elements to sub-parsers through a separate registry. Both should follow the shared parser base's current conventions, so every parser fails the same way and delegates the same way.

In LanesParser, an unexpected element rejects the tag with failUnknownTag. This happens under an unknown child of the lane layout, an unknown side tag other than "next" or "prev", and the default branch. For "next" and "prev", the parser registers neighbourLink with registry.register before calling startSide, so nested elements reach the side parser. RouteParser, KeyMappingsParser, BlockParser2/3 and the feedback and speed parsers do the same things under mixed names (failUnknownTag, unexpectedElement, registry versus parent). I am moving all of them to one reporting call, failNoSubtag, and one delegation path, processor.consume. I am not keeping per-parser aliases, because that would leave two names for the same action.

The failure should still be raised wherever it is now, with the same control flow. It stays a plain call under break or return, with no early exit added. I still need to check that failNoSubtag produces an error at least as informative as failUnknownTag did. I also need to check that processor is the field every parser now inherits. Tests should pin two things. An unknown child under a lane or side still fails the parse, and elements nested under next/prev still reach neighbourLink, which then stores the correct side.